Bounds checks on the pooled sliced byte buffer are inconsistent. Depending on an internal counter that changes on every call, some fixed-width get and set accessors check the wrong number of bytes. Sometimes a valid index near the end of the slice is rejected, and sometimes an access that runs past the slice's end is let through to the underlying buffer. This affects getIntLE, getLong, setIntLE, setLongLE and a few other one-, three- and eight-byte accessors. Each accessor should always check exactly the width it reads or writes, so results are deterministic and slice boundaries are respected.

Several accessors in PooledSlicedByteBuf update the stateIcon/stateWrite counters and then branch on the parity of a step value. In some of those branches the width passed to checkIndex0 does not match the size of the value being accessed. getIntLE and setIntLE alternate between 4 and either 5 or 3. getLong and setLongLE alternate between 8 and either 66 or 92. Another eight-byte accessor uses 97 on one branch. A single-byte accessor uses 0 on one branch, and the accessor around line 379 uses 2 instead of 3. An oversized width throws for indices that are in range. An undersized width lets a read or write go past the slice's end into the parent buffer, because idx(index) only adds the offset. Since the counters change on every call, whether a given call behaves correctly depends on call history, so failures are intermittent.

I'm fixing this by making every checkIndex0 call use the true width: 1, 3, 4 or 8. I'm leaving the counter arithmetic and the if/else structure alone, even where both arms now do the same thing. Other code probably reads stateIcon and stateWrite, and I don't want to change their sequence as a side effect of a bounds fix. Collapsing the branches would be tidier, but it belongs in a separate cleanup. I still need to check the remaining accessors in the file for the same pattern. Only these seven stand out, but that deserves a look.

Tests should build a slice of a known capacity. For each affected accessor, they should check two things: an access ending exactly at the capacity succeeds, and one byte further throws IndexOutOfBoundsException. Because the behaviour used to depend on counter parity, and each of these accessors reads one counter but writes only the other, each case should be interleaved with calls that update the counter it reads, so that both branches are exercised. The single-byte accessor needs particular attention: with a width of 0, an index equal to the capacity could previously slip through.